The screen state classes for the calm settings screen call their null checks and equality through a helper package named ph, using methods called f and b. Nobody reading CalmeNiaUiState can tell what these calls do without digging into that package, and the same opaque helpers are spread across other state classes in the app. The code should use the standard Kotlin runtime helpers under their real, descriptive names, so the null checks and equality comparisons read plainly. Construction and equals behaviour must stay exactly as they are now.

CalmeNiaUiState is a sealed-style hierarchy with a Content case and an EmptyScreenUIModel value class. The Content constructor null-checks title, widgetList, emptyScreenUIModel and fabDescription through Intrinsics.f, and its equals compares title, widgetList, emptyScreenUIModel and fabDescription through Intrinsics.b. The booleans isLoading and canPinWidgets are compared with !=. EmptyScreenUIModel does the same for title and subTitle. Both Intrinsics and DefaultConstructorMarker come from the ph package. From the call sites, f behaves like a parameter null check that takes the parameter name, and b behaves like a null-tolerant equality check. The single-letter names hide all of that.

What is needed is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Then f becomes checkNotNullParameter and b becomes areEqual. These are the runtime entry points that the ph versions probably mirror. I could add thin wrappers with readable names inside ph, but that leaves a second copy of the Kotlin runtime in the codebase. Using the real classes lets the ph shims eventually go away. The other state classes are moving the same way in this pass: ArticleViewState, DisplayState, ImageResult, ImageDeleteResult and AlarmHelpers. So this file should match them, including the DefaultConstructorMarker parameter on the base constructor. Subclasses still call super(null), so that marker only needs to type-check.

Behaviour has to stay identical. checkNotNullParameter throws on a null argument, as f probably did. The exact exception type and message format are something to confirm against the ph implementation, because callers or tests might match on them. areEqual treats two nulls as equal and otherwise delegates to equals, which is the contract equals here relies on. The field order in equals does not change, and neither does hashCode.

Other files also reach into ph. AlarmHelpers uses p_2.e, which maps to checkNotNullExpressionValue, and it also calls into an xh helper. Whether ph can be deleted depends on every reference being migrated, which still needs a project-wide search. The build must also have kotlin-stdlib on the classpath, which is likely but worth checking in the Gradle setup. A test should pin down three things. Constructing Content or EmptyScreenUIModel with a null String or List throws. Two Content instances that differ only in fabDescription, or only in canPinWidgets, are unequal. Identical instances are equal and share a hashCode.